Copying a pack into the shared "Mobs Maker" folder works the first time, but copying the same pack again does not replace the earlier copy. Instead a second entry with a changed name probably appears next to it, and files removed from the pack stay in the old copy. This affects both copyDocumentFileTo and copyDocumentFileToDoc. Separately, if the user cancels the folder picker or picks a different folder, the permission request never answers Dart, so the caller hangs. A repeated copy should leave exactly one up-to-date entry, and every picker outcome should return an answer.

Today both copy branches build `createTarget` by calling `createDirectory` or `createFile` on `modMakerDoc`. The name is always the last "/" segment of `targetLocation`. There is no check for an existing entry with that name. On a second copy of "mob1" the provider probably makes a new, differently named entry rather than failing. The executor then deletes the children of that fresh target, which is empty anyway. So the old "mob1" keeps its stale files and sits next to a duplicate. Each call also creates a single-thread executor that is never shut down.

My fix is to look the name up first with `modMakerDoc.findFile(targetLocation.split("/").last())` and create the entry only when that lookup returns null. The existing delete-children loop then does the useful work. A reused directory is emptied before the copy, so files dropped from the pack disappear. I prefer this to deleting the old entry and creating a new one. It keeps the same document and needs one provider call instead of two, and the clearing code is already there. The trailing-slash case stays as before: the last segment is empty, the lookup should find nothing, and we fall through to creation. One edge I am noting is a name that matches an entry of the other kind, for example a file where a directory copy is expected. That, and whether writing into a reused file truncates it, still need a look. I also call `executor.shutdown()` right after `execute`. That lets the worker thread end once the copy is done without cutting the queued task short. copyDocumentFileToDoc has the same structure, so it gets the same lookup and shutdown.

In `onActivityResult`, `mResult` is answered only when the result is `RESULT_OK`, the SDK is at least R, and the picked folder's name passes `isGamesWithMojangFolder` or `isGamesWithMojangFolder2`. When the pick succeeds but the name does not match, nothing is sent. When the user cancels, neither branch runs, so the Dart future never completes. I add an else that answers false on a name mismatch in both request branches. I also add a trailing check: a non-OK result for request code 100001 or 100002 answers false. That keeps cancellation handling in one place instead of nesting it into each branch. Each path still calls `mResult` at most once.

The name checks use `name!!`, which throws when the DocumentFile has no name, as after a revoked grant. That would crash the result handler instead of answering. Kotlin's nullable `equals(other, ignoreCase = true)` returns false for a null receiver against a non-null string. Dropping the `!!` on the name turns that case into "no match", so the new else answers false. The `documentFile!!` on the file itself stays, and I update the comment to say so.

The comments need to match. The one above `createTarget` should say an existing entry of that name is reused. The executor comment should drop "new target", and the `onActivityResult` comment should describe the false answers rather than "nothing is sent back".

Tests should pin down two things. First, copying a pack into "mob1" twice, with a file removed in between, leaves exactly one "mob1" under "games/Mobs Maker". That entry should hold only the current files, with the bytes of the latest manifest. Second, a cancelled pick on 100001 and an OK pick of the wrong folder on 100002 both answer "false". To drive that, the test helper for granting needs a variant where the folder the picker is aimed at, the folder actually picked, and the result code can differ.